The play-through walkthrough in the `Play` class is harder to read and more fragile than it should be. The server level everything happens in is held in a variable named `level0`, which says nothing about which dimension it is, even though it is always the server's overworld. It is also reused after the restart. The inventory step gets its screen back by casting whatever the client currently shows, which breaks or misleads if something else is on screen. I want the script to read clearly and refer directly to the objects it creates, with the same steps and the same output as today.

The walkthrough takes `server.overworld()` into a `ServerLevel` called `level0`. It uses that one level to build the zombie and the arrow, run the spawner, spawn the 250 mobs, set and break the 993 stone blocks, and do the cobblestone, placed-block and torch sequence. After the restart it assigns `again.overworld()` to the same variable, sets stone at the spot where Steve placed a block earlier, and has Steve break it. The name `level0` hints at an index or a first-of-many, but the value is only ever the overworld. A reader has to trace the assignment to learn that, and after the reassignment they have to check again. Naming it `overworld` says what it is at every use, including after the restart, where it is still an overworld, just one from the new server.

I keep one reused variable and do not add a second one for the restarted server. The existing code already treats the reassignment as "the overworld from now on", and after the restart only `back` and `again` matter. A separate name would be clearer only if the old level were used again later, and it is not. This is a rename only. Every call through the variable stays the same, and so do all the positions, the block states, the loop bound of 993 and the count of 250.

The inventory step is the part with real fragility. Right now the code passes a fresh `InventoryScreen` to `mc.m_91152_` and then reads `mc.screen` back with a cast. That relies on the setter storing exactly the instance it was given, and on nothing between the setter call and the read replacing it. If the setter rejected, wrapped or replaced the screen, the cast would throw a `ClassCastException`, or it would hand back a different object from the one just built. I construct the screen into a local first, then pass that local to the setter. After that, `getGuiLeft()` and `getGuiTop()` are read from the object we made, and the cast goes away.

There is an edge to check. If `m_91152_` ever hands the screen a different state, for example by initialising a copy, then the local and the displayed screen could differ. The click coordinates, offset by 60 + 8 and 7 + 8, must match what is really drawn. So I will look at what the setter does with its argument. It probably stores it as is and initialises it in place, in which case the two references are the same and the behaviour does not change. The `step("Inventory", …)` call that reports `mc.render(0, 0).textures`, and the click that follows, should then act exactly as before.

Nothing else depends on these local names, since they are method locals. No other file should need touching. The `pressKey(KEY_ESCAPE)` before the inventory opens stays where it is, and so does the order of the steps.

For verification, the walkthrough's printed steps are the test. The zombie health line ("health 20 -> … -> …"), the spawner tag and stats, the mined stats and the later stats, the inventory icon textures, the screen after the click, and the stats after the restart should all come out the same as before. The check worth pinning down is that the inventory click still lands on the icon and opens the same screen. That shows the local reference really is the displayed screen.